During a call, turning the speaker override on moves audio to the loudspeaker. Turning it back off does nothing, though. The audio stays on the speaker until something else changes the route. A user who taps "speaker" and then untaps it expects the call to go back to the earpiece, or to their headset if one is plugged in. Instead they keep hearing the call out loud. Turning the override off should leave the speaker. The reported current route should then reflect the receiver again, and this behaviour should be covered by a test.

In `RcvAudioRoute.overrideRoute`, a true argument calls `mAudioManager.selectRoute` with `AudioRouteUtils.AudioRoute2.BUILT_IN_SPEAKER`. A false argument falls through with no action, and the comment says so directly: passing false does not restore an earlier route. So once the speaker is forced on, nothing in this method ever moves audio off it. That is the whole bug.

The code could instead remember the route that was active before the override and restore it. That would need extra state and a rule for when the saved value goes stale, for example if a headset is plugged in mid-call. The simpler fix is to select `BUILT_IN_RECEIVER` when the argument is false. The route selection logic in `AudioRouteUtils` probably already prefers a connected headset over the receiver, so the comment can say that false leaves the speaker for the receiver, or for a headset when one is plugged in. That headset preference is an assumption I still need to confirm in `AudioRouteUtils`. One edge case: calling false when no override was ever set now actively selects the receiver. That should be harmless on a device that is already on the receiver or a headset, but it is no longer a no-op.

The test belongs in `HostAudioServiceTest` under Robolectric. It gives the shadow `AudioManager` a built-in speaker and an earpiece through `AudioDeviceInfoBuilder`. `AudioRouteUtils` keeps a singleton in `sInstance`, so the test clears that field and calls `initAudioRoute` with the test application and a main-looper `Handler`. It then starts an `RcvAudioRoute` on `EAudioRouteType.BUILT_IN_RECEIVER` and turns the override on, checking that `isSpeakerphoneOn` is true. It then turns the override off and checks that speakerphone is off and that `currentRoute()` reports `BUILT_IN_RECEIVER` again. Finally it stops the route to clean up.